The Google Pay tests carry their own copies of the helpers that read the Unity log and look up string resources, and they have their own loop for collecting tagged log messages. The app tests already have near-identical helpers. The two sets can drift apart, and every new check repeats the same boilerplate. The test classes should share one way to read printed lines, filtered log messages and resource text, so that the checks stay short and behave the same everywhere.

PayTest defines a private-ish printed() that collects every ShadowLog message for the "Unity" tag, and a text(id) that resolves a string through RuntimeEnvironment. Both duplicate what AppTest already has. The retry test also walks ShadowLog.getLogsForTag("GooglePayHandler") by hand and keeps only messages starting with "count==". AppTest has the same pattern three more times: the vip and level tracking checks and the MITETORManager lifecycle check. The simplest shared shape is one helper that takes a tag and a prefix and returns the matching messages. printed() then becomes that helper with "Unity" and an empty prefix, since every string starts with "". I make logged, printed and text public static in AppTest and import them statically into PayTest. That lets me drop PayTest's copies and its ShadowLog import. PayTest still uses RuntimeEnvironment elsewhere, so I keep that import.

One subtlety is that the old vip and level checks stripped the first three characters ("打点:") before comparing. The shared helper returns whole messages, so those expected lists must keep the "打点:" prefix. That is a rewrite of the expectation, not a change in behaviour. The retry assertion should still pin exactly count==1, count==2, count==3 in order, and the no-network message check stays as it is. Whether the ArrayList and List imports in PayTest are still needed has to be checked after the loops go away. PayTest now depends on AppTest, which is in a different package, and that is why the helpers must be public.